When an autonomous worker's service-address text is built and no service UF is filled in, the code falls back to the person's UF. If that is also missing, the address ends in " - null". It should show nothing in that case instead.

In StmAutonomoModel, the service address is built up in a StringBuilder. The UF part checks getUfPrestacaoServico through TreatNull.getString. When that value is blank, the else branch appends " - " followed by this.getPessoaFisica().getUf() with no null handling. String concatenation turns a null UF into the literal text "null", and that text then shows up in the address. The other pieces, such as the service UF and CEP, already guard their values with TreatNull. The fix is to wrap the person's UF in TreatNull.getString as well, which matches how the rest of the method handles nulls.

Several things stay as they are. The " - " separator is still appended, so a missing UF leaves a bare dash. getPessoaFisica() itself is not null-checked, so that path should get a look. A test should set a blank service UF and a null person UF, then assert that the output has no "null" and ends with " - " before the CEP part.